The student-switching fling in the handwriting screen calls an isToBound() method that the gesture-views library's state controller does not have, so this code does not build. Switching students should still happen only once the zoomed image rests at a horizontal edge.

The fling handler in SimpleHandwritingFragment decides whether to change student. The condition is a short vertical travel, a long enough horizontal travel, and the image already resting at its bound. That last flag comes from getStateController().isToBound(), and gesture-views offers no such method. I still need the same meaning: a pan inside a zoomed image must not switch students.

The library does let me ask for the movement area. I call getMovementArea() with the controller's current state and a RectF, then treat the image as bounded when its x sits within State.EPSILON of the left or right edge. I check only x, because the gesture here is horizontal. One thing to watch: when the image is not zoomed, the area is probably collapsed, so x counts as at a bound and flinging still works, which is what I want. The same call appears in SingleCorrectPagerViewGroup, TeaNewClassrecordActivity and SimpleImageFragment, and each needs the same fix. A test should pin down four cases: an unzoomed image lets a fling switch students, a zoomed image panned to the middle blocks it, and each edge lets it through.